When unzipping fails partway through an entry, UnzipMapper keeps reading after a write error, leaves a truncated file on disk, only logs IO errors, and still emits the target path as if extraction succeeded. A failed extraction should leave no partial file for that entry and should surface as an error instead of a path.

Right now each write sits inside its own try. If bufferOutStream.write throws, the catch closes the buffered stream, closes the zip entry and closes the file stream, and then the while loop calls zipInputStream.read again. The outer catch only prints the stack trace, so UnzipMapper still returns finalpath. Downstream code gets a path pointing at a truncated or broken file and cannot tell anything went wrong.

I'll put the whole read/write loop for an entry in one try. On success I close bufferOutStream before closeEntry and closing the file stream. On any IOException, whether from a read or a write, I close fileOutputStream, delete outFile and rethrow. The outer catch still logs, and it now wraps the error in a RuntimeException so the Single fails instead of emitting the path. I'm not changing the stream handling to try-with-resources. Tests should extract a corrupt archive and check that an error is emitted and the partial file is gone. A valid archive should still return finalpath.